Spotify lookups fail for artists or track titles that contain spaces or reserved characters. For example, searching for "Marrow Bell" or for the track "Salt & Wire" either returns nothing or matches the wrong song, because the raw names are placed straight into the search request. Both the artist-track lookup and the artist-only search should work for names like these, just as they do for simple one-word names.

Right now getArtistTrackID builds the search URL by joining API, "search?q=track:", the track name (with "|" replaced by a space, then trimmed), "%20artist:", and the trimmed artist. The other lookup appends `artist` directly after "search?q=". None of these values are escaped. A space breaks the URL. An "&" in "Salt & Wire" ends the q parameter early, so the query gets cut short and a stray parameter is added. The code already hand-encodes the space between the track and artist terms as "%20", which shows the query has to be URL-encoded. The user-supplied parts are the ones that were missed.

I'll wrap each value in android.net.Uri.encode after the existing replace and trim. Encoding the whole query string instead would double-encode the literal "%20" and also escape the ":" field separators, which I want to leave as they are. Uri.encode escapes "&", spaces, and "|", and leaves plain letters unchanged, so the existing cases should still behave as before. A "|" in the track name can no longer reach the URL raw anyway, since it is turned into a space first. The tests should cover a multi-word artist with an ampersand in the title, plus an artist-only search for "Marrow Bell".